Blocking from the report sheet stops behaving correctly once the splash screen has already loaded this user's reports earlier in the same process, which is the normal path for anyone who came in through the wall. The block should still ask "Block this account?" and record a report with status 1. The moderation test should cover that situation too.

Today `blockConfirmsAndRecordsAReportWithStatusOne` opens the report sheet, taps `block_account`, and expects `BlockUserScreen` with "Block this account?". It starts from a clean process, though, so it never meets the state a real user is in. In that state `SplashScreen.loadReports` has attached a listener on `reports` filtered by `reporterID` for the current id, and it uses `addValueEventListener`. That listener stays live, so each report this user writes later fires it again. The server result then replaces the cached report list behind the block flow's back. `loadFollowings` and the social-handle lookup in `AddSocialAccount` have the same persistent-listener shape, and I switch all of them to single-value reads. A one-time load is all a splash cache needs.

In the test I reproduce the real sequence. I store `user_id` "u-robin" in `com_photo_prefs` so the splash queries a concrete reporter. Then I launch `SplashScreen` with `START_UP` set to false, which probably keeps it from running its usual startup navigation, before tapping block. The test has to show that the confirmation still appears and that a report with status 1 is recorded even after the splash's read. A lingering listener would break that.